In the shop course search screen, switching to a new city or area keeps the store chosen under the old area. The course list then filters by a store that doesn't belong to the selected area, and the store title still shows that old store. Changing area should drop the previous store selection so results match what the user picked.

Today the select listener in SearchShopCourseFragment updates the city title and sets areaId from the chosen area. It then calls refreshList() and loadShopData() for the new area. shopId is left alone, and the existing comment even says it still holds the store from the previous area. So refreshList() probably queries with the new areaId plus a stale shopId, giving empty or wrong results. The store title text also keeps naming the old store.

The fix is to reset shopId to an empty string and set tv_searchShopCourse_storeTitle back to its default label "门店". Both must happen before refreshList(), so that refresh uses no store filter. I'm clearing it here rather than inside loadShopData, because the refresh happens before the shop data reloads. I still need to check that refreshList treats an empty shopId as "no store". A test should pick a store, change area, and confirm the request has no shopId and the title reads "门店".